Several classes, including the sync state logic in SyncletUtil and many value classes' equals methods, compare objects with the helper npg.e, whose name says nothing about what it does. The goal is to have these null-tolerant equality checks use the standard Kotlin equality intrinsic instead, so the comparisons are clear to readers.

In SyncletUtil, when jyq.b is false, the code checks whether state.c is non-null and differs from jzl.a before it saves state.d and enters the restore-on-exit path. That check calls npg.e, and many equals methods do the same. Value classes such as AudioFormat, Session, SessionConfig and CodecConfigs use it for null-tolerant field comparisons. The name is unclear, and the behaviour it matches is Intrinsics.areEqual from kotlin.jvm.internal: true for two nulls, false if only one side is null, and otherwise a call to equals. I am switching every call site to Intrinsics.areEqual and adding the import. I am not writing a local helper or using Objects.equals, because the other code already sits on Kotlin's runtime and Intrinsics is what Kotlin itself emits.

The comments that name npg.e, in CodecConfigs and FinalRecognition, need to name the new call instead. The hashCode quirks they describe stay as they are. It still needs a look whether any remaining code references npg.e. Tests should pin down that equals treats two nulls as equal and one null as unequal, and that the SyncletUtil branch is skipped when state.c equals jzl.a.